The class that queues image and video cache downloads and notifies a request once they finish is very hard to read and maintain. Its fields have meaningless names such as `d_3`, `e`, `f`, `b_3` and `c_3`. Its collections use raw types with casts. Its loops are written as iterator loops with empty or inverted bodies. The two private download tasks are named `a_2` and `b_2`, which also clashes with the request type. I want the class to be readable and type-checked, with exactly the same behaviour and the same public method signatures.

The class keeps an image cache (`c.a(context)`), a video cache (`d.a(context)`), a list of pending `Callable<Boolean>` tasks, a `Handler`, and a fixed pool of 10 threads. `a(String)` queues an image download and `b(String)` queues a video download. `c(String)` asks the video cache for a stored path. `a(request)` copies the pending list and starts a thread. That thread submits every task to the pool, waits on each future, logs if interrupted or if a task throws, and then posts `request.a()` to the handler. The caller's thread clears the pending list right after starting that thread. All of this is right, but the names tell the reader nothing. The loops are also hard to follow: one calls `futures.add(submit(task))` in the loop's update clause, and the other calls `get()` in the update clause with an empty body.

I will give each field a name that says what it holds: `TAG`, `imageCache`, `videoCache`, `pending`, `handler`, `executor`. I will rename the private task classes to `ImageDownload` and `VideoDownload`, and give each a `url` field. I will add generic types to the lists and futures, and turn both loops into enhanced for-loops with real bodies. Once the lists carry types, the casts and the `Iterator` import are no longer needed.

I will keep the public method names `a(request)`, `a(String)`, `b(String)` and `c(String)`, because other code calls them. Renaming them would mean changing every caller, and that is more than this cleanup needs. Renaming only private members and nested classes keeps the work inside this class.

One detail needs care. Today the request parameter has to be spelled `com.facebook.ads.internal.c.a_2`, because the private inner class `a_2` hides that simple name. Once the inner class is called `ImageDownload`, the parameter can be written as plain `a_2`. I still need to check that `a_2` resolves to the same request type, through an import or the same package, and not to something else. Whether the `call()` bodies delegate to each class's `a()` is not changed by this work, but I should check it while I am in there.

The behaviour must stay as it is. The snapshot of pending tasks is still taken before the thread starts, and `pending` is still cleared on the caller's thread. The try block still wraps the whole wait loop. The callback is still posted through the handler even if a download fails. A test should queue one image URL and one video URL, then call `a(request)`. It should check that `imageCache.a` and `videoCache.a` each receive their URL and that `request.a()` runs on the handler. It should also check that a second `a(request)` with nothing queued does not run those downloads again, but still fires the callback.